The generated binding classes check property-change callbacks against a bare literal 0 when they mean "the whole object changed". The intent is hidden, and the check silently depends on how that id is numbered. The "whole object" check should be expressed in terms of the data-binding id for all properties, consistently across every binding class.

In ClearableEditBinding, onViewModelChange, onVisibleChange and onTextChange each compare fieldId to a bare 0 before setting their dirty bits (0x2L, 0x4L, 0x1L). The literal works only because the all-properties id happens to be zero. Anyone reading it has to already know that convention. The same literal is repeated across many other binding classes. A few of them carry comments explaining "field id 0 means all properties", which shows the intent is real but not stated in the code.

I am referring to BR._all, the symbolic id for "all properties", everywhere rather than defining a local constant. That keeps each class aligned with the data-binding runtime. Behaviour should stay the same as long as BR._all is 0, and that is worth confirming. The dirty-flag values and return paths stay as they are. Per-property change ids are still ignored, which a test could pin down: notifying with BR._all marks the matching flag, and other ids do not. The comments that mention 0 should probably be reworded.